Our storage classes and several other spots are cluttered with explicit casts on values that already carry the right type. Examples are the lazy `getValue()` results for shared preferences and the editor, and the generic `fromJson(..., cls)` results in `getParcelable` and `getSerializable`. These casts add noise and hide where typing actually matters. They should go, with behaviour left exactly as it is.

In `PreferenceStore`, `sharedPrefs()` and `editor()` cast the result of `sharedPrefsLazy.getValue()` and `editorLazy.getValue()` to `SharedPreferences` and `SharedPreferences.Editor`. `getParcelable` and `getSerializable` cast the result of `JsonUtils.INSTANCE.fromJson(..., cls)` to `T`. If the lazies are declared with those element types and `fromJson` is generic over the class it is passed, each cast is redundant. The unchecked `(T)` casts only produce warnings without adding any check at runtime. I drop the casts and leave everything else alone, including the parameter checks and the `getString$default` call.

The risk is compile-time only. If a lazy field is typed loosely, for example as a raw or `Object` lazy, or if `fromJson` returns `Object`, removing the cast breaks the build. So I still need to check the declarations of `sharedPrefsLazy`, `editorLazy` and `JsonUtils.fromJson`. I am not suppressing warnings or changing signatures, because the goal is plain cleanup. The same pattern shows up in `MmkvStorage`, `AppLogger`, `DebugInfoFragment`, `BaseDialogFragment`, `WebFragmentBinding` and `ImageOptionsFactory`, so I remove those casts too. Runtime behaviour should be identical. A test should confirm that parcelable and serializable values round-trip through JSON and come back as the requested class, and that a missing key still behaves the way it does now.